The video player screen is not wired into the app's dependency graph. When it opens, nothing supplies its cast manager or the view-model factory for its playback stats view model, so the screen cannot start properly. The app component should inject the player activity like the other screens, so playback starts with the app's own player settings and the device capabilities that follow from them.

AppComponentImpl injects many screens by hand. It even declares an empty inject for FlashHudFragment. It has no inject for VideoPlayerActivity, though, so that activity's castManager and viewModelFactory are never set. I am adding an override that takes the cast manager from castManagerProvider. It also sets a ProviderViewModelFactory whose Provider builds a PlaybackStatsViewModel on each request. The view model needs a PlayerConfig, and PlayerConfig works out its capability flags from which of its constructor inputs are non-null. I build a single PlaybackSettings object and pass it into the four slots the app actually fills: pipeline, buffer, target and identity. All other slots stay null. Then the capabilities come from what is supplied, and I don't hard-code any flags. The same PlaybackSettings instance is also passed as the view model's last argument.

Edge cases: applicationContextFactory.get() is cast to DeviceInfo. I still need to confirm that the application context really implements DeviceInfo, or injection will throw. Because the first slot, bufferingStrategy, is non-null, isAccessibilityEnabled, and with it isParentalControlled, is true except while a cast session is Connecting. A null liveEventState counts as not connecting. isDownloadSupported stays false regardless. PlayerConfig's capabilities are moving from functions to properties. Any callers of the old function form probably need a look. A test should check that injecting the activity sets both fields. It should also check that the factory produces a PlaybackStatsViewModel whose config reports the expected flags for this set of inputs.